The article card holder no longer compiles against the rest of the feed code. Its calls to the app-wide helpers go through an accessor path that is gone. The parent view holder now exposes its count formatter as overridable, and this class's private version of it clashes with that. Other feed rows and their callers also expect the card's header, footer and media views under row-specific names that this class does not provide. I want the card to build again, keep its current behaviour, and expose those views the way the sibling holders do, so the feed can bind and inspect it.

Today `ArticleCardHolder` reaches app state through `AppHolder.model`: `isMe`, `isCity`, `getSystemManagers().isVideoMute()` and `getAppClips().getClip(clipId)`. In the profile branch of the click handling it reads the current user id through `ZhiyueApplication.getInstance().getUser().getUserId()`. The same `AppHolder.model.getAppClips()` form is being replaced in `PostsViewHolder2`, so these calls probably go straight to `AppHolder` now. I still need to confirm that `AppHolder` has static `isMe`, `isCity`, `getSystemManagers` and `getAppClips` with the same meaning. For the user id, `getZhiyueModel().getUserId()` on the application instance is the replacement. That comparison decides between `VIPCENTER_OTHER` and `USER_ACTIVITYS`, so it has to keep returning the logged-in user's id.

The second break is `formatCount`. The parent `SubjectArticleViewHolder` declared it `public final` and now makes it plain `public`. A subclass method with the same signature cannot be private, because Java forbids narrowing visibility on an override. So this class's version has to become public, and then it overrides the parent's. I keep this class's own body. Per its comment, counts above 10000 are divided by 10000 and rounded half-up to one decimal, giving "1.2万" for 12345 and "10.0万" for 100000. The parent's comment describes its version as printing the rounded double as-is. Any code that calls `formatCount` on a `SubjectArticleViewHolder` reference that is really an article card will now get this class's formatting. That is worth checking against callers in the parent.

Third, the sibling holders are gaining public fields that name shared header and footer views from the row's own point of view. Examples are `clipFromView` and `honorIconView` in the parent, and `clipNameView` and `hgIconView` in `PostsViewHolder2`. The card needs the same treatment. I declare fields and assign them in the constructor right after `super(rootView)`: `cardRoot` to `itemView`, `clipIcon` to `clipLayout`, `clipView` to `clipText`, `helperTagView` to `helperContainer`, `honorIcon` to `hgView`, `userTagView` to `vIconView`, and `videoContainer` to `picsLayout`. `videoContainer` is typed as `ViewGroup`, which the parent's `FrameLayout picsLayout` satisfies, and `clipView` as `TextView`, hence the new import. `itemClickTag` and `lastFeedId` get declarations only, with no value set here.

I prefer plain aliases over renaming the shared fields or adding getters. Renaming would ripple through `ArticleViewHolder` and every other subclass. Aliases match the pattern the neighbouring holders follow, and they leave existing bind code untouched.

The catch with aliases is that they copy references once, at construction. If anything in the hierarchy later reassigns `clipText`, `hgView`, `picsLayout` or the others, for example by re-finding views during bind, the aliases go stale. I need to look for such reassignments. The parent and `PostsViewHolder2` assign their aliases before the rest of their constructor runs. In `PostsViewHolder2`, fields like `titleView` are found only after the alias lines. So I have to make sure every source field I alias is already set by the time `super()` returns. Otherwise an alias would hold null. `itemClickTag` and `lastFeedId` start as null, and any reader must tolerate that until a caller sets them.

For tests, I want a constructed card on an inflated row layout where each alias is the very same object as its source field. `formatCount` should keep its outputs for 12345, 15000 and 100000, and leave values at or below 10000 on the other branch. The author check used for the comment target, the city branch, video mute and clip lookup should all behave as before against the `AppHolder` accessors. The profile entry type should flip correctly when the creator is or is not the current user.